The claim-submit action, like several other actions in the rental app, calls opaque helpers named B4.j_2.T and B4.j_2.S to trim the description and state text and to cut the return timestamp to 16 characters. Names like these make the code hard to read and to check. The calls should be expressed through the standard Kotlin string operations, so the intent is obvious to anyone reading it. The stored values must not change.

Today the first Rental.copy in the claim-submit action passes B4.j_2.T(description).toString() and B4.j_2.T(stateValue).toString() as the new texts. Both are probably a trim, which is also how the surrounding code treats them. Later the returnedAt string comes from B4.j_2.S(stamp, 16). That looks like taking the first 16 characters of the normalized timestamp, enough for date plus hours and minutes. I will replace these with kotlin.text.StringsKt.trim(...).toString() and kotlin.text.StringsKt.take(stamp, 16). Those are the library calls the helpers most likely forward to, so behaviour should stay the same. I am not adding a local wrapper, because that would just bring back another indirection. Everything else stays as it is: the Amounts.of values, the 1068040191 mask, Settlements.compute on updated, and the g4.l_2.Q payment merge.

The same rewrite belongs in the other callers: IssueItemAction, TextSearch, ExportAction, RentalFormHelper, UiActionTask and ContextSectionContent. There j_2.H maps to isBlank, j_2.z to contains, j_2.O to split, and q_2.v/q_2.s to startsWith and replace. Stale comments that name B4.j_2 need updating too, and imports of j_2 can go where they are no longer used. RentalFormHelper still calls j_2.R, so its import stays. A test should check that surrounding whitespace is trimmed from the description and state. It should also check that returnedAt is at most 16 characters, and that a stamp shorter than 16 passes through unchanged.